The querier classes set response error codes using bare numeric literals, such as 4000024 for invalid input and 4000012 for collection failure, and each call site repeats them. This is hard to read and easy to get wrong. Each call site should name the meaning of its code, with the numeric values sent to callers left unchanged.

In OntQuerier.queryOntInfo, when checkOltAndOntParam rejects the forward-port response or the ONT request, the code calls ontInfoRsp.setErrCode(4000024) and then logs "Invalid request param : queryOntInfo". The same literal 4000024 stands for invalid input across the other queriers: MacFwdPortQuerier, TunnelQuerier, VpnInfoQuerier, PeerIpInfoQuery and the rest. 4000012 stands for a failed or empty collection. Nothing ties these copies together, so a typo at one call site would go unnoticed.

I'll use the shared error-code holder in the model package, ErrCodeBean. I'll reference INVALID_INPUT_PARAM and COLLECT_DATA_FAIL from it rather than declaring private constants in each querier, because private copies would spread the duplication again. I still need to confirm that those constants hold exactly 4000024 and 4000012. Callers may compare the raw integers, so the values must not change. Only the expression at each call site changes. Literal 0 for success is left alone here. A test should send an invalid request to queryOntInfo and assert that the error code is still 4000024.